In the settings launcher and the other small lambda classes around it, each branch first copies an instance field into a local of the same meaning, as in Context context2 = this.context, and only then uses it. The numbered copies (context, context2, context3, context4) and repeated fields such as interval, variant, low, high and delta make these methods harder to read and review, and they hide which value is really in use. The request is to use the fields directly, with no change to what any branch does or to how failures are handled.

Today, each case in SettingsLauncher.invoke starts by reading this.context into its own numbered local and then uses that local. Case 0 opens the battery-optimization settings. Case 1 opens this app's notification settings, passing getPackageName() as the package extra. Case 2 opens the DND policy access screen. The default case sends a chooser with a plain-text reminder. The first three catch Throwable and log a warning under "torrotra". The default does not catch anything, so an exception from startActivity reaches the caller. The copies add nothing: context is a field of the object, and nothing reassigns it in between.

The fix is to drop each copy and refer to context directly. Case 0 still has statements that use the name context, and now that the local is gone that name resolves to the field. I need to check that every use in that branch resolves to the field. I considered keeping a single local at the top of invoke instead. That would still be one more name that only mirrors the field, and the sibling classes are all moving to direct field use, so I stay consistent with them.

Behaviour must stay exactly the same. The intent actions, the flags, the package extra, the share text and the chooser title "Remind them" do not change. The try/catch boundaries do not move, and the default branch still lets its exception through. Some of the other lambdas currently switch on a local copy of kind or variant, so they also need a look to confirm those names now resolve to the fields and still compile. The same edit is wanted in SettingsToggleAction, SettingsActions, TreatmentsLoader, WaitingForShareCard, ReadingCard, AlertLambda and GlucoseReadingCard, which make the same copies of fields such as interval, peer, low, high, delta, targetRange, tempTarget and entries.

A test should start each kind with a Context that records the intents it receives. It should check the action strings, that the package extra equals the context's package name, and that the new-task flag is set. A Context that throws should be logged and swallowed for kinds 0 to 2, and should propagate for the default share kind.